The feedback screen still reads the signed-in user through the old session accessor on Hgj. The rest of the app is moving to one accessor for the current user, and feedback should follow so it keeps tagging messages and the contact phone with the right user name.

Right now FeedBackActivity reaches the current user through Hgj.getInstance().getUser() in two places. In feedback() it reads getUNAME() and builds a "[uname/channel]" label that it appends to the content. Where it fills the user-info map, it puts the same name under "phone". The same session is being read across the app through getUserInfo() instead, in AutoLoginService, WebViewUtils, WebViewBridgeClient, InvitationActivity and the guide and ad screens. This class would be left on the old name, and that probably breaks the build once getUser() goes away, or at least leaves two ways to read one session.

I only swap the accessor. getUNAME() is still read, and the label format and the "phone" key stay exactly as they are. A wrapper or alias in this class would just carry the old naming forward. A test should check that the appended label and the "phone" value both equal the UNAME that getUserInfo() reports. I still need to look at whether any caller outside this group uses getUser().